The edge router chooses which side of a node an edge leaves by comparing box centres, and it works that centre out by hand from each NodeLayout's x, y, width and height. The graph already gives us node centres, and other code is moving over to them. The side choice should use the graph's own notion of a node's centre, so that routing agrees with everything else that places or reports nodes.

Right now `side` takes the node plus two NodeLayouts, its own box and the other end's box. It gets dx and dy by adding half the width and height to each box's x and y and then subtracting. That repeats a centre calculation the graph already provides through `getCenter`, and the example code is switching to `getCenter` as well. If the graph's centre ever stops being exactly the middle of the layout box, routing would quietly disagree with everyone else. So I'll change `side` to take two `Point`s, the node's own centre and the other end's centre, and compute dx and dy as plain differences. The javadoc needs to say "other centre" in place of "other box". In the edge constructor I'll fetch both centres once and pass them in each order. The boxes are still needed there, because `frame(sourceBox)` and the rest depend on them, so those lookups stay.

One option is to keep the box parameters and call `getCenter` inside `side`, but `side` only gets a node for its own end, so passing centres is cleaner. Any other callers of `side` still need checking. A test should check that a node with a target directly to its right gets its right side, and that swapping source and target gives mirrored sides. It should also cover a zero offset on one axis.